On the location suggestions screen, each new query or map position starts a fresh lookup, but earlier lookups keep running. A slow reply for older text can arrive last and replace the newer list. Only the latest request's results should ever be shown.

Both loadData overloads, the query one and the LatLng one, assign `subscription` to a new `suggestLocation` call that uses a plain `SafeObserver`. Nothing stops the previous request, so whichever reply comes back last calls `adapter.setItems`, even if it answers an older query. WhatSuggestionsActivity has the same problem and is being fixed by clearing its earlier subscriptions before adding a new one. Here there is only a single field, so I'll pass `subscription` into the `SafeObserver` constructor. I still need to confirm that this overload cancels the subscription it is given.

The constructor argument is evaluated before the assignment finishes, so it holds the previous request, which is exactly the one to cancel. On the first load it is null, and I need to check that `SafeObserver` handles that. A test should hold the reply for an earlier query until the later one is shown, as the what-suggestions test does, and then check that the list still holds the newer items.